Some local names in the two-digit panel screen mislead the reader. The digit-lookup method's parameter is called `sharpPointText` even though it receives the two-digit pair being switched on. The formatter that fills the betting date is called `name_of_day` even though it formats a full dd/MM/yyyy date. These names should say what the values are, with no change in behaviour, so the screen is easier to maintain.

Today `getTwoDigitPanelDigits` takes a String named `sharpPointText` and switches on it, with cases like "00". The Javadoc and comments describe it as the digit pair. Later, when the betting date is filled in, a `SimpleDateFormat` named `name_of_day` is built with the "dd/MM/yyyy" pattern and the default locale. It is used only when `getDefault_bidding_date()` is not "next_date". The names are wrong: one suggests a points text field, the other a weekday name. So I am renaming the parameter to `twoDigits` and the formatter to `dateFormat`. Both are local to their method, so no callers or other members have to change. The switch cases, the format pattern, the locale and the "next_date" branch all stay as they are.

The panel group activity has the same `name_of_day` formatter, and a Volley response lambda whose parameter is named `jsonObject1`. I am renaming those too, to `dateFormat` and `response`, so both screens read the same way. Since these are pure renames, no new test is needed. The existing behaviour to keep intact is this: a pair with no matching case leaves the list empty, and the non-next_date path still shows today's date as dd/MM/yyyy. It is enough that the code compiles.